Request tags are bare integers, such as 23 for the leave-type request and 28 for the leave submission. The same numbers are repeated wherever requests are queued or cancelled. Nothing shows which request a number means, and nothing stops two features from picking the same value by accident. Each request tag should have one readable, named definition that every caller uses, while cancel-and-requeue keeps working as it does now.

Today, in StudentApplyLeave, the leave-type fetch calls AppController.getInstance().cancelPendingRequests(23) and then addToRequestQueue(jsonObjRequest, 23). The leave submission does the same with 28. Other screens and adapters follow this pattern with their own literals, for example 0 for login in several activities, 15 for circulars and 59 for the exam view sheet. The comments next to these calls note that both calls use the same tag, and only the one in TeacherAddPollActivity insists the two numbers must match. That is exactly the fragile part: nothing ties them together, and a typo or a reused number silently cancels another feature's request.

I will put named constants in a RequestQueue class in com.minofen.connection and import it in every caller. Here, getLeavetype replaces 23 and addstudentApplyLeave replaces 28. I prefer this to a per-file local constant, because collisions can only be seen when all tags live in one place. Each constant must keep its old integer value, so the behaviour stays identical, and screens that share 0 now share RequestQueue.getLogin. A test should check that the two leave constants are still 23 and 28 and that no two distinct constants share a value by accident.